Every view binding class for a layout with no variables or expressions (invite, main, splash, levels, level adapter, update-user-name dialog and others) repeats the same dirty-flag tracking and the same no-op variable and field-change handling. Keep that shared behaviour in one place so these classes only map their views by id, and update their class comments so they stop referring to executeBindings.

Right now ActivityInviteBindingImpl keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. The other variable-free binding implementations carry a character-for-character copy of this. Any fix to it would have to be made in every copy, and the copies hide what each class is really for, which is its sViewsWithIds table and the constructors that map the bound views.

My plan is to remove the field and the five overrides from each of these classes and provide that behaviour once, probably in a common superclass that these bindings share. I need to check that each parent binding class really inherits from it. The constructor still calls invalidateAll() after setRootTag(root), and the abstract members still need an implementation, so the build will tell me if the shared version is not reachable from every class. The inherited behaviour has to match exactly: a new binding reports pending bindings until it is executed, a set variable is always rejected, and a field change never triggers a rebind. A test should pin down that sequence for a constructed binding. It should also show that executePendingBindings clears the pending state. The class comments drop the executeBindings clause because that method no longer lives in these classes.